The rank list view model wraps every piece of state in hand-written Java-style accessors: a private field plus a getX() function, and a setX() function for the plain values. This is noise for a Kotlin class. It also reads differently from view models that expose state as plain properties, and screens must call getter functions instead of using property access. I want the header images, categories, selected category, rank type, rank type index, page index and rank goods exposed as ordinary Kotlin properties. Their types, defaults and behaviour should stay the same, and the docs should describe the new way of accessing them.

Today RankListViewModel keeps headerImage, rankCategoryBean, categoryId and rankGoodsBean as private MutableLiveData vals, each paired with a getter function that returns it. rankType, rankTypeIndex and pageIndex are private vars with matching get and set functions. The request functions getSettings, categoryList and rankList post into these fields. The accessors add nothing: no validation, no read-only view, just a pass-through. So the cleanest shape is to make each field public and drop the functions. RedPacketViewModel is getting the same treatment, so the view models end up consistent.

I can't keep the old getter functions next to public properties. In Kotlin a public val headerImage already produces a JVM method getHeaderImage(), and an explicit fun with that signature would clash at compile time. The same applies to every setter and its var. So the functions have to go entirely. I could have exposed read-only LiveData with private mutable backing fields, but the existing getters already handed out MutableLiveData, and categoryId is documented as something callers set themselves. Keeping the types as MutableLiveData preserves current behaviour. getSettings is a request function, not an accessor, and no settings property exists, so it stays as is.

The defaults must not move. rankType stays a nullable Int starting at null, rankTypeIndex starts at 0, and pageIndex starts at 1. rankList still takes its page as an argument and does not read pageIndex. The doc comments mention setRankType and "the getter", so I'll reword them to refer to setting and reading the property directly. The repository stays a lazily built MallRepository, one per view model instance.

Every Kotlin caller that used getHeaderImage(), getRankCategoryBean(), getCategoryId(), getRankGoodsBean(), or the get/set pairs for rankType, rankTypeIndex and pageIndex needs updating to property syntax. Those calls will no longer compile, so the build will point me at all of them. Java callers, if there are any, probably keep working because the generated accessor names match. A test should check the defaults (null, 0, 1) and that assigning through the properties round-trips. It should also check that values posted by categoryList and rankList reach observers of rankCategoryBean and rankGoodsBean.